Several composables still go through local wrapper helpers instead of the real Compose APIs. Modifiers are resolved with `ModifierUtils.resolveModifierWithGroup`, colours are built with lowercase or single-letter `ColorKt` helpers, and alpha is applied with `Color2.withAlpha` or `ColorUtils.withAlpha`. Different files use different names for the same operation, which makes the code hard to follow and to keep consistent. The wanted outcome is that these call sites use the standard Compose entry points for modifier materialisation and colour construction, plus one shared alpha helper, without changing what is drawn.

In this overlay composable, the Box node's modifier is currently resolved through `ModifierUtils.resolveModifierWithGroup(composerImpl, composed)` and then passed to the node via `NodeUpdater.set` with `getSetModifier()`. The dim background behind the clickable area is built as `Color2.withAlpha(0.9F, ColorKt.color(4278190080L))`. Other composables in the project use different names for the same operations, such as `ColorKt.c`, `ColorUtils.withAlpha` and `Color2.b`. The problem is naming drift, not behaviour.

I'm going to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly and build colours with `androidx.compose.ui.graphics.ColorKt.Color`, importing both explicitly. For alpha, every file will use a single `ColorMath.withAlpha(alpha, color)` with the same argument order the old helpers had. I could keep the wrappers and merely rename them, but calling the library functions removes a layer and matches what readers expect from Compose code. I need to check that `ColorMath` exists and has that signature. I also need to check that `resolveModifierWithGroup` did nothing beyond materialising, such as extra group bookkeeping. If it did, swapping it out would change the composer's group structure.

The same swap is needed in the other composables that use these helpers, and any import of the old `ColorKt` has to go so the names don't clash. `Color2` is still used elsewhere, for example `new Color2(3)`, so it stays. A test should render this overlay and check two things: the background is black at 0.9 alpha, and the click still reaches `onClick` after recomposition reuses the node.